Saving a purchase in clsCompras.Insertar fails when the purchase has no serialized products. The details are written, but no commit happens and no success message appears. Purchases with no series rows should save and confirm just like purchases whose series all save.

Insertar writes the purchase header and details, then loops over the series table calling sp_regseriesProd. It commits only when both res and resSerie are true. resSerie starts out false, and only the series loop ever sets it. So when the series model is empty, the loop never runs, resSerie stays false and the commit branch is skipped. The surrounding comment even states this outright. Purchases of goods without serial numbers can never be committed, which is plainly wrong.

The simplest fix is to start resSerie at true. The per-row assignment inside the loop still reports a series failure. It is probably the last row's result that decides, so that behaviour needs a look, but I won't change it here. I'll rewrite the comment so it states the new rule. The test should insert a purchase using an empty series model (Comp.modelo(8), assuming it builds zero rows). It should then assert that "Proceso efectuado con exito" is shown and that the detail row exists in compras.detalle_compra.